The central management screens still sit in the misspelled `features.managment` package and depend on the old Android Support Library, while the rest of the app is moving to AndroidX and Material Components. The ModifyCentralActivity_ companion class has to follow. It should live under `features.management`, use the AndroidX and Material equivalents of its toolbar, view pager, tabs and ActivityCompat, and accept AndroidX fragments when building its launch intent. It should also have the application instance available at start-up, like the create screen. Without this, the modify-central screen will not compile against the migrated code or start from AndroidX fragments.

Today ModifyCentralActivity_ declares itself in `pl.bralelix.perfectacontrol.features.managment`. It imports `Toolbar`, `ActivityCompat`, `ViewPager` and `TabLayout` from the `android.support` namespaces. Its static `intent(...)` overload and its `IntentBuilder_` both take `android.support.v4.app.Fragment` and keep it in `fragmentSupport_`. In `init_` it sets up `prefs`, registers the view-changed listener, gets the `InputMethodManager` and injects extras. It does not set any application reference. Since ModifyCentralActivity itself moves to the `management` package and switches to AndroidX types, this subclass no longer compiles against it: the package is wrong and the Fragment, Toolbar and pager types no longer match.

The fix is mostly mechanical, but it has to be complete. I rename the package to `features.management`. I swap each support import for its AndroidX counterpart: `androidx.appcompat.widget.Toolbar`, `androidx.core.app.ActivityCompat`, `androidx.viewpager.widget.ViewPager`, and `com.google.android.material.tabs.TabLayout` for the tabs. The support-fragment overloads become `androidx.fragment.app.Fragment`. I keep the separate `android.app.Fragment` constructor and field as they are, because callers that pass a framework fragment still need that path. Keeping a single AndroidX overload is the right choice. Adding an AndroidX overload alongside the old support one would drag the old library back in.

Next, `init_` has to assign `app = Perfecta_.getInstance()`. That needs the `pl.bralelix.perfectacontrol.app.Perfecta_` import. CreateCentralActivity_ gets the same line, so both management activities see the application object before the view is built. The `app` field is probably declared on ManagementActivity or somewhere higher up. I still need to check where it is declared and that it is visible here. I also need to check that `Perfecta_.getInstance()` is filled in by the time an activity's `onCreate` runs. The assignment sits before listener registration and extras injection, so anything reading `app` from the injected extras or the view callbacks will already see it.

Other places must move together with this. CreateCentralActivity_, ModifyCentralActivity and CreateCentralActivity all change package and imports. Every caller that imports `features.managment.*` needs updating, and so do manifest entries for these activities. A test should check that `ModifyCentralActivity_.intent(androidx.fragment.app.Fragment)` builds an intent targeting `ModifyCentralActivity_` from the fragment's activity. It should also check that after creation `app` is the `Perfecta_` instance and `prefs` is set.